The permission entry point in the `permission` package is still called `PermissionManager2`. That name says nothing about what it offers and reads like a leftover version suffix. It should carry a clearer, API-style name. This skin-creation screen and every other caller must switch to it with no change in behaviour: dialog dismissal on pause and result forwarding must work as before.

In this activity, `onPause` dismisses any open permission dialog through `PermissionManager2.ApiGroup.ApiHolder.instance`. `onRequestPermissionsResult` calls super first and then forwards the request code, permissions and grant results to the same holder, so the pending callback receives them. A comment also names the type. The class is being renamed to `PermissionApi` in the `permission` package. The nested `ApiGroup`, `ApiHolder`, `PermissionApiHolder` and `PermissionCallback` keep their names, so here only the import, the two call sites and the comment text need updating.

A typealias or a deprecated shim under the old name would let callers migrate gradually. But it would keep the confusing name alive, and the callers are few and mechanical: other activities, setting fragments, sync code, pinyin core and the upgrade network check. I will rename everywhere at once. Nothing should behave differently. A build is the main check, plus confirming that the dialog still closes on pause and that a grant or denial here still reaches the pending callback.